The Java click and switch listeners, PollClickListener among them, still call kotlin.jvm.internal.Intrinsics to null-check their captured fields and binding views. This ties plain Java code to a Kotlin runtime internal and buries the real logic in noise. The listeners should do the same work without those calls.

In onClick, PollClickListener copies homeFragment and binding into locals and runs checkNotNullParameter on both under labels like "this$0" and "$this_apply". It then reads the draft tweet's poll, runs checkNotNullExpressionValue on pollHolder, and calls showPollDialog with a new TweetPollCallback. Those checks only throw early with a Kotlin-flavoured message. If a field or pollHolder were null, the code would probably still fail soon after, at getViewModel() or inside showPollDialog, just with a plainer exception. The labels are unclear names that mean nothing to a Java reader. I'll remove the calls and the Intrinsics import rather than swap in Objects.requireNonNull, because I don't think the extra guards earn their place.

The same cleanup applies to the other listeners: the reply and tweet poll switches, quote video open, reply image count, the retweeted and quote-private toggles, and image pick. The behaviour worth pinning down in a test is that a poll click still passes the current poll and pollHolder to showPollDialog.